The list fragments, the shared list base class and the data manager are full of literal values: the default layout number, bundle keys such as "query" and "playlist_id", the Firebase path "channels", cache type numbers and file names. The same value is copied across many classes, so a typo or a one-off edit could quietly break state restore or queries. Each value should be defined once and referred to by name, with behaviour left as it is.

FragmentSearchVideo falls back to layout 1 when the ConfigureModel is missing. It reads and writes its keyword under the bundle key "query" and returns "channels" as its Firebase path. Sibling fragments repeat the same 1 and "channels". ToyListFragment compares the type against 1 to choose a list or a two-column grid, and it saves and restores state under string keys. Nothing ties onSaveInstanceState to onExtractData except that the two strings happen to match. I want named constants, probably on ToyConstants, which ToyListFragment implements. Then the search fragment can use TYPE_UI_LIST, KEY_QUERY and CHANNEL_PATH without new imports. Keeping per-class private constants would still let the copies drift apart, so I won't do that.

The values must stay exactly the same. KEY_QUERY has to stay "query" so that saved state and callers that build the bundle still work. CHANNEL_PATH has to stay "channels", and TYPE_UI_LIST has to equal 1, so that the ui values from config keep their meaning. Whatever code builds the search bundle still needs a look so it can use the same key. A test should check that the keyword survives a save and restore, and that a null config still gives the list layout.